When a check button forwards a touch to its click listener, it forces the source button to be treated as a check button. That cast is needless and can fail if the source is a plain HButton. Listeners should receive the source button as it is.

In the touch handler, HCheckButton passes ACTION_DOWN straight to onclick. On ACTION_UP it toggles `checked` between 0 and 1, swaps the bitmap, and calls onclick again. Each of those three calls downcasts `button` to HCheckButton first. The listener probably takes a plain HButton, so the cast adds nothing. It also ties forwarding to the source being an HCheckButton. Any other HButton routed through this handler would throw a ClassCastException rather than reach the listener.

I will drop the cast and pass `button` unchanged. The toggling, the bitmap swap and the null checks on onclick stay as they are, and the method still returns true. Other code may change along with this, so I still need to check the onHBClick signature on HButtonClickListener and every implementor. Any implementor that depends on getting an HCheckButton should test the type itself rather than assume it. A test should send DOWN then UP events from a plain HButton and confirm two things. The listener gets that same instance with no exception, and `checked` flips on each UP.